The error messages in TextLayoutListener are meant to name the class TextKt$Text$8 exactly, dollar signs included. As written, Kotlin reads `$Text` inside these string literals as a string template rather than literal text. The file then either fails to compile or logs and throws messages with the wrong class name. Every log line and exception message in this class, in the constructor, both invoke paths and the companion initializer, should carry the literal class name. That way anyone reading a crash or logcat line can match it to the right member.

TextLayoutListener is a Function1 whose init block, erased invoke(Any?), typed onTextLayout and companion init all do the same thing. Each calls Log.e with the "[R8]" tag and a "Shaking error: Missing method in androidx.compose.material.TextKt$Text$8: …" message, then throws a RuntimeException with the same text. The trouble is that these are Kotlin string literals, and `$` followed by an identifier starts a template. `$Text` asks the compiler to resolve a value called Text. If nothing by that name is in scope, this is an unresolved reference and the file probably won't build. If something does resolve, its string form gets spliced into the message. Either way the text isn't what was meant. `$8` would stay literal, since a digit can't start an identifier, but it only works by accident.

I'll escape every dollar in these literals as `\$`. I'm not switching to raw strings or building the name by concatenation. Escaping keeps each message on one line, the same as the others, and it is the smallest edit that gives the exact text. I'll escape both dollars, including the one before 8, so the intent is plain and nobody has to reason about which dollar signs Kotlin treats as special. The Log.e call and the throw carry the same string in each member, so both copies have to change together to stay identical.

The same trap sits in TextFieldLambda, whose messages name TextFieldKt$TextField$2, and those literals get the same treatment. Any other Kotlin file with similar messages needs a look too. Java sources don't need this, because `$` has no meaning in Java string literals. Behaviour stays the same otherwise: every path still logs and then throws, and the companion init still throws when the class is first loaded.

A test should construct the listener, or trigger class loading, and assert that the RuntimeException message equals the literal text exactly. It should include "TextKt$Text$8" with both dollar signs and the "void <init>()" or "void <clinit>()" suffix. The invoke and onTextLayout messages deserve similar checks. Since construction always throws, those two probably have to be reached some other way, or covered by asserting against the message constants.